The tab-count methods in CommonLinkListActivity are called updateTitle1 and updateTitle2. Nothing in those names says which tab each one updates, so readers have to work out that the first is for the done/uploaded list (tab 0) and the second is for the pending list (tab 1). The two fragments also call these methods as method references, so a mix-up is easy to make. Give both methods names that say which list each one serves, and keep the behaviour exactly as it is.

Right now updateTitle1 rebuilds title[0] from titleKey[0] with the count in parentheses, and updateTitle2 does the same for title[1] from titleKey[1]. Each then calls notifyDataSetChanged on mPagerAdapter. The CommonDoneFragment listener calls the first method and the CommonUnFragment listener calls the second. The only thing that connects a number to a list is the tab order and the comments, so I am renaming the methods to updateDoneTitle and updatePendingTitle. I considered a single method that takes an index. I decided against it because the fragments bind to the host through method references that take only a count. A single method would force each fragment to know its own tab index, which is the coupling I want to get rid of.

This is a rename and nothing else. Both methods are public and used from outside the activity. CommonUnFragment and CommonDoneFragment each fall back in onCreate to a method reference on the host when the system recreates them and the listener is lost. Those references have to change, along with the CommonDoneFragment javadoc that names the method. The comments in the activity that name the old methods also need updating. I should search the project for any other callers before finishing. The title-building logic stays the same. A test should check that a count of 3 from the done fragment still gives titleKey[0] plus "(3)" on tab 0, that the pending count lands on tab 1, and that a recreated fragment still routes to the correct tab.